In the place list, the flag-loading code in PlaceListAdapter uses unclear short method names (`x0`, `k`) on the Glide request. That makes it hard to tell what the fallback chain does and easy to break it by mistake. Readers should be able to see at a glance that a missing remote flag falls back to the bundled raw flag, and then to the broken-image drawable.

The flag binding in PlaceListAdapter builds a Glide request for the remote flag URL. It chains a fallback request through `x0`, which loads the bundled raw resource named by the lowercased code, with "DO" mapped to "do_". The nested request then chains `k(R.drawable.ic_broken_image_32dp)`. The comment explains the raw-resource naming, but the calls themselves don't say they are error fallbacks. The same pattern shows up in the info-window fragments and the country list adapter, which are moving to readable Glide names, so this adapter should match them.

I'll use `error(...)` for both steps: the outer one takes the nested RequestBuilder and the inner one takes the drawable resource. These should be the same Glide overloads the other files now call. Behaviour should not change. The order stays remote URL, then raw resource, then broken image, and the "DO" underscore rule is untouched. A test would check that an unloadable URL still shows the bundled flag, and that an unknown code shows the broken-image drawable.